The purchases-received dialog still relies on two in-house helpers that the rest of the dialogs are moving away from. One is a layout-direction compat wrapper; the other is a screen-density holder. We want this dialog to go through the same shared facilities as the confirm, error and other dialogs. That keeps right-to-left handling and dp-to-pixel scaling consistent in one place, and lets the old helpers be retired. Visible behaviour must not change: the RTL/LTR layout and the 40dp close button with its 3dp stroke should look exactly as they do today.

Right now PurchasesReceivedDialog picks View.LAYOUT_DIRECTION_RTL or LTR from SupercellId.isRtl() and applies it to the inflated root through ViewLayoutCompat.setLayoutDirection before setContentView. It also sizes the close button from Screen.density. The two circle/cross paths are built in a 40-unit box, and the button gets a pixel size of 40 times the density. The stroke paint is 3 times the density wide. Both helpers are project-local. ConfirmDialog, ErrorDialog and TutorialPageTransformer are being switched to androidx ViewCompat for layout direction, and TutorialPageTransformer to TextDirections.density for density, so this dialog should follow suit.

ViewCompat.setLayoutDirection takes the same view and int arguments, so the call swaps over directly. The direction value still comes from SupercellId.isRtl(), which keeps RTL behaviour tied to the same source. For density I'm using TextDirections.density, since that is what the tutorial transformer now imports. I'm not switching to resources.displayMetrics.density, because that would add a second source of truth. I still need to confirm that TextDirections.density returns the same value Screen.density did, and that it is ready before the dialog is built. If it isn't, the close button would come out 0px wide or use the wrong scale. The import swaps go with this: Screen and ViewLayoutCompat come out, and androidx.core.view.ViewCompat and app.contracts.TextDirections go in.

A check should open the dialog under an RTL locale and under an LTR locale and assert that dialogView.layoutDirection matches. On a known-density device, it should also assert that the close button's path scale and stroke width equal 40 and 3 times the display density.